The type that carries a playing item's video id, start and end offsets, player settings, dispatcher and DRM session is named StreamSession. It acts as the controller of a stream, not a session. The name should say what the type does, across the clip registry and every caller.

ClipRegistry does two lookups over its entries. findEntry matches a stream by identity. findKey skips the first entry and returns the source whose videoId, startOffsetMs and endOffsetMs match. Both use the StreamSession type, and so do ClipEntry.source, the PlaybackController3 interface methods getLoadTimeMs, loadItem and stopItem, and helper classes like PlaybackRateUpdater, PlayerLoadCallable and FallbackRetryTask. The name is misleading because the object holds player settings, a dispatcher and a DRM session. I am renaming the type to StreamController everywhere at once. Keeping an alias or subclass would leave two names for one thing.

This is a rename only. The identity comparison and findKey's skip of index 0 must behave exactly as before. I also need to update both PlaybackController3 implementations and the playerContext.currentSession field type, so that everything compiles. Some local variables keep the streamSession name, and that is harmless. Since there is no logic change, a test should confirm that findEntry still returns null for an equal but distinct instance and that findKey never returns the head entry.